Every parse currently also computes the message's serialized size up front, across all of these message classes, even when the message is only read and never written again. Parsing should only decode, with the size worked out on demand and serialization output unchanged.

Right now each parseFrom keeps a _hasUnknownFields flag. It is set in the default branch that skips unknown tags, and in DeleteStreamResponse also when StatusCode.valueOf returns null. If the flag stays false, the method sets _cachedSize = getSerializedSize() before storing _parsedBuffer. That walks every field again, including nested messages such as defaultStreamConf in NamespaceProperties and the lazily held strings, on every decode. Most parsed messages are probably never re-serialized, so this is wasted work on the hot path. Reusing _size as the cached size is tempting but wrong, as the existing comment says: the input can count zero-valued, repeated or non-minimal encodings that writeTo does not repeat. So I drop the eager step and the flag entirely, leaving size computation to getSerializedSize.

I still need to confirm that getSerializedSize computes and caches the size when it is unset, and that clear() resets _cachedSize, so a reused instance does not report a size from an earlier parse. Tests should parse inputs with non-minimal varints, zero-valued fields, unknown tags and an unknown enum value. They should check that getSerializedSize matches the bytes writeTo actually produces, including after parsing twice into the same object.